The soldier/car sprite drawing still goes through the old screen-graphics wrapper and its sprite helper. The rest of the rendering is moving onto the view-backed canvas, which runs update and paint on its own thread into a frame bitmap. Other painters such as the race track and the loading screen already draw their images through that canvas's static image helper with a plain Graphics. This class should do the same, so that every piece of game drawing renders through one surface and one image call. The clipped speed icons and car icons must still appear exactly where they do today.

Today Soldier.draw takes a ScreenGraphics and draws each icon with Drawing.drawSprite. Which icon it draws depends on two things. With side 1, 2 or 3 it draws speedIconA, speedIconB or speedIconC. Otherwise it switches on Game.itemCount from 0 to 4 to pick carIconA to carIconE. Every call passes x as clipX minus an offset indexed by phase, y as clipY minus offsetY[phase], and anchor 20. The offset array for speed icons is offsetX, and the car icons use offsetsX0 to offsetsX4. Subtracting these slides the wanted frame of a sprite strip under the clip window that was set beforehand.

The need comes from the new Drawing class, a View with its own game thread. It paints into a frame through a Graphics and exposes a static drawImage(Graphics, Image, int, int, int) that simply forwards to g.drawImage. RaceTrack and LoadingScreen are switching their image calls onto Drawing.drawImage. If Soldier keeps the ScreenGraphics parameter and drawSprite, its caller would have to hand it a different graphics type than everyone else. So draw should take a Graphics and call Drawing.drawImage with unchanged arguments.

I could keep a thin drawSprite alias on Drawing and leave these calls alone, but that hides the fact that it is an ordinary image draw, and the new class does not offer it. Converting the call sites is mechanical and keeps a single helper. Changing the parameter type is the part that matters, since the call sites follow from it.

The coordinates and the anchor value 20 stay exactly as they are. The offsets are still indexed by phase, and the branch structure is untouched. That includes the default case of the itemCount switch and the early hide logic governed by activeX and activeY, which I am not touching. Clipping still depends on whatever clip the surrounding code sets before these calls. Because Drawing.drawImage forwards straight to Graphics.drawImage, behaviour should match as long as the old drawSprite was also a plain anchored image draw. I should confirm that, since any extra work it did, such as flipping or clipping, would otherwise be lost. The world fields speedIconA and carIconA through carIconE must be of the Image type the new helper accepts; I still need to check that.

Other work follows from this. Every caller of Soldier.draw, probably in the game's paint path, must now pass the Graphics that Drawing paints with instead of a ScreenGraphics. Any leftover users of drawSprite or ScreenGraphics elsewhere need a look before those can go. A test or manual check should pin down the visible result. For each side value 1 to 3 and each itemCount 0 to 4, the right icon should appear at clipX minus the matching phase offset, with the same frame visible through the clip, across all phase values.